The follower list's paging code is very hard to read. It drives the list adapter through short, opaque calls, for example `adapter.w().j(false)`, `adapter.L(...)`, `adapter.i(...)` and `adapter.k(...)`, so no one can tell at a glance what the code does.

Examples include turning load-more off, replacing the list, appending a page, finishing or failing a load, and adding the filter header.

I want this screen, and the other list screens that page the same way, to state these actions in readable terms. Their behaviour must stay exactly as it is today. Until then, paging and refresh bugs are hard to review or fix safely.

Today the follower screen adds a filter header above the list and starts with pull-to-refresh off. When `showCards` receives an empty result, it disables both refresh and load-more and shows a message. Otherwise it replaces the list and re-enables refresh. If more pages exist, it marks the load complete and turns load-more back on; if not, it marks the end. Refresh turns load-more off before reloading. Load-more turns refresh off, appends the next page, and marks the load complete or ended. On an exception it marks the load failed, and the `finally` block turns refresh back on either way. All of this is written as `adapter.w().f()`, `.g()`, `.h()`, `.j(bool)`, `adapter.L`, `adapter.i` and `adapter.k`, and those names say nothing.

The adapter's load-more module and list methods also exist under descriptive names: `loadMoreModule`, `isEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setList`, `addData` and `addHeaderView`. The listener here already uses the named `OnLoadMoreListener` with `onLoadMore`. I'll switch every call to the named form and keep the control flow and the order of calls the same. I won't restructure the paging into a helper yet, because that would mix a behaviour change into what should be a pure readability change.

The same opaque calls appear in other list screens that page this way, such as `SentLikeFragment`, `SuperTopicHomeFragment` and `ShieldBrowseActivity`. Those need the same treatment. There, the header checks and header removal become `hasHeaderLayout` and `removeHeaderView`, and the raw data field becomes `data`. Where a screen still uses an unclear listener type, it needs the `OnLoadMoreListener` import. I'll check the remaining callers project-wide, because other places probably use these calls too.

The mapping must be exact, or behaviour changes silently. `f` must be complete and `g` must be end. Getting the two confused would stop paging early or loop forever. `h` must be fail, and `j` must be the enable flag. A test should pin down the state transitions:
- An empty first result leaves load-more disabled and refresh off.
- A result with more pages ends in the load-complete state with load-more enabled.
- A final page ends in the end state.
- A thrown load ends in the failed state, with refresh enabled again afterwards.